The dispatching handler no longer fits the code around it. The time syncer now keeps a lower and an upper bound and exposes a midpoint. The section list binds headers through its own item and view types. Several Rx pipelines here are built from internal operator classes with unclear names. Separately, the pickup time wheel picker has nothing that reacts when a wheel stops. The handler should work with the current APIs and read clearly. A settled wheel should produce a pickup time, kept within the allowed range, and report it to the view's listener.

The location callback checks whether the time syncer is initialized by comparing `syncStartedAt` with `syncFinishedAt`, then reads `getOffset()`. The syncer now tracks its range as `lowerBound` and `upperBound`. The range-adjusting task publishes `initialized` as `lowerBound <= upperBound`, and it logs `getMidpoint()` as the delta. So the guard here should test the same condition, and the offset should come from `getMidpoint()`. An inverted range still throws "TimeSyncer is not initialized", which matches how that task treats an inverted range as unknown. The comment above the guard still talks about a sync having finished after it started. I'll probably leave it but check that it still reads sensibly.

The address resolution pipeline wraps the source in internal operator classes and calls short methods like `t` and `A`. I'm rewriting it with the public operators: `flatMapMaybe` with the resolver lambdas, then `map` with the geocoding lambdas, then `debounce` of 300 ms on the resolver's scheduler, then `map` with the base lambdas, and finally `startWithItem(collection)` so the original collection still comes first as the fallback. The null checks on `unit` and `scheduler` stay in place. The search branch's `h()` becomes `distinctUntilChanged()`, the same spelling the orders loader now uses. The intent is readability: the pipeline should say what each step does rather than hide it behind class names that mean nothing.

The advantageous-locations sort currently builds its comparator through a static helper, `Comparator$_EL.thenComparing`, with the third key and its reverse order passed as extra arguments. I'm replacing that with plain instance chaining. The ordering is unchanged: the first key (`SortLambdas(8)`) descending, then `FactoryLambdas(25)`, then `ChatLambdas(17)` descending, as the comment says.

`bindHeader` has to take the section list's `SectionItemType` and `HeaderView` now. `CardListModel.Header` implements `SectionItemType<HeaderType>`, with identity by header type. The body already casts to `CardListModel.Header` and `CardListView.HeaderView`, so only the signature changes. I still need to check that `CardListView.HeaderView` is actually a section-list `HeaderView`, otherwise that cast fails at run time.

The new piece is kind 25, the wheel-settled callback for the pickup time view. It starts from `dateRange.startMillis` and adds the day wheel's position in days. Adding via `DAY_OF_YEAR` lets the calendar roll over month and year boundaries. For the hour, a 24-hour view sets `HOUR_OF_DAY` directly. Otherwise it sets `HOUR` from the hour wheel and `AM_PM` from the value of the selected `amPmItems` entry. Then it sets the minute from the minute wheel and zeroes seconds and milliseconds. The result is clamped between `minTime` and `maxTime`. I call `setValue` only when clamping changed the time, so the wheels snap back without re-setting them on every normal scroll. The listener gets the clamped time, and only if `onTimeChanged` is non-null. The view assumes the 12-hour wheel's positions line up with `Calendar.HOUR` (0 to 11). I should confirm how the hour items are built, because a wheel labelled 1 to 12 starting at index 0 would be off by one.

For tests, the picker callback is the main target. A time inside the range should be passed through unchanged and `setValue` should not be called. Times before `minTime` and after `maxTime` should be clamped, with `setValue` called. A 12-hour PM selection should map to the right hour of day. A day offset should cross a month boundary correctly. A null listener must not throw. For the time guard, an inverted range should still throw, and an initialized one should add the midpoint to the current time. The sort test should pin the three-key order with ties on the first and second keys.